The structures table still targets the old sync pipeline and cache API, while the other catalog tables (accessories, shades, server captures and others) are moving to a Flowable-based update stream and a renamed database handle on the cache database. Until structures follows, it no longer lines up with the shared base table contract and the cache database it talks to. I want it brought into line with its siblings so the whole sync layer compiles against one API and keeps behaving exactly as before. That means the same schema, the same indexes and the same query results for a structure looked up by id.

Today StructuresTable creates its schema, drops itself and runs its single-id query through `database.connection`. It exposes `prepareUpdates` as an `Observable<MapParameters>` to `Observable<TableRows>` transform that maps each update through `StructuresRowMapper`. The lookup builds a `QueryBuilder2` and filters on `_id` with `whereEquals`. The sibling tables are being moved to `Flowable` and to `database.database`. That tells me the base table contract and `CacheDatabase` are changing underneath, so this class needs matching edits to stay consistent with them.

I want a mechanical port with no behavioural change. The `CREATE TABLE` statement, both indexes (`catalog_id` and `is_room`) and the drop via `TableUtils.dropTable` keep their text and arguments. Only the receiver changes, to `database.database`. `prepareUpdates` keeps its body, `dataUpdates.map(StructuresRowMapper.getInstance())`, and only the stream type becomes `Flowable`. The id lookup moves from `whereEquals` to `where` with the same table, column and value. I take that to be the builder's equality form now, but I should confirm in `QueryBuilder2` that `where` with a single value really emits an equality test and not something looser. The reader types passed to `query` stay as they are and still follow the schema order.

I could wrap an `Observable` with `toFlowable` inside this class and leave the rest alone. That would fight the overridden signature, though, and diverge from how AccessoriesTable, ShadesTable and ServerCapturesTable are being handled, so I match them directly. Backpressure is the one semantic difference between the two stream types. Since `map` is a one-to-one transform, this class adds no buffering concerns of its own. The producer and consumer side of the sync probably need checking elsewhere.

Other things still to change or check: any remaining callers that pass an `Observable` into `prepareUpdates`, other uses of `database.connection`, and the `QueryBuilder2` method rename everywhere it is used. For tests, I want the created schema and indexes for `structures` to be unchanged. Feeding a `Flowable` of parameter maps should yield the same `TableRows` as before. The integer flags for support and transformation should still be built the same way. Looking up a known `_id` should return exactly that row, and an unknown id should return nothing.